The notification screen has two display bugs. When a list request for a tab (6005 or 6006) succeeds but returns no items, the empty placeholder image and text are never brought back, and the list view stays as it was. After switching tabs or refreshing, users can therefore see stale or blank content instead of the "no notifications" state. Separately, opening a notification whose contentType is empty starts the web view with no title at all. The empty state should show whenever the list is empty, and the title should always be passed.

In the result handler for requests 6005 and 6006, the code stores and sorts the data, reads back notificationList for the current TabType, and calls adapter.notifyDataSetChanged(). It then hides emptyImageView and emptyTextView only when the list has items. Nothing on this path ever shows them again, and mRecycleView's visibility is never touched. If a tab that had items is refreshed and comes back empty, or the user switches to an empty tab, the placeholders stay hidden. I plan to make the branch symmetric. With items, the recycler becomes VISIBLE and both placeholders become INVISIBLE, as they are now. With a null or empty list, the recycler becomes GONE and both placeholders become VISIBLE. Setting both states on every pass is simpler than trying to work out the prior state. The error path when the code is not "0000" is left alone, and whether other places set the initial visibility still needs a look.

In the click handler, the bundle gets fragmentName, enterPoint and title before the contentType check. But intent.putExtras(bundle) sits inside the non-empty check, so an empty contentType launches the activity with no extras. I am moving putExtras out of that check so the title always reaches the web view. URL and HTML types still add their extra keys, and any other or empty type carries only the title. I am updating the comments on both paths to match.

Tests should cover the following. A successful response with an empty list shows both placeholders and hides the list. Going from an empty list to a non-empty one reverses that. Clicking a notification with an empty contentType starts an intent whose extras include the title.